When the home feed's brand-goods module loads its goods asynchronously, the reply is applied to whatever item sits at the originally requested index in the adapter's data list. If the list changes before the reply arrives (a refresh, insertion or removal), the goods or the failure state land on the wrong module, or the cast can fail. Loaded goods, and the collapse-on-failure marking, should always go to the brand module that asked for them, regardless of later changes to the list.

Right now, when a brand-goods item binds without data, the adapter sets a fresh BrandsGoodsUnit on mainHomeModules, shows the loading view and calls mainPrsenter.loadBrandGoodsData with the bind position. Both replySucc and the failure callback then resolve the target through homeData.get(pos), casting to MainHomeModules. The comment above the call admits the weakness: it relies on the list keeping the same item at that index until the reply comes back. Nothing enforces that. A refresh or any structural change during the request means the goods are written into an unrelated module, initBrandsGoodsView is handed the wrong module, the failure path marks another item's unit as needing deletion, or the cast throws a ClassCastException if a different kind of entry now sits there.

The fix is to capture the module itself in a final local (toBrandsModules) before the request and use that reference in both callbacks. I prefer this to re-validating the index, for example by checking bounds or comparing the brand id at homeData.get(pos), because the module object is exactly what the request was for, and the callback can then skip the list lookup altogether. The pos argument stays in the presenter call. I'm leaving it and the presenter interface alone, and I'll rewrite the comment to say the write goes to the requesting module.

One edge case remains. If the module has been dropped from the list, the callback still updates it and still touches brandsGoodsViewHodler, which may have been rebound to another item. That is the same as the current behaviour for the holder, so I'm leaving it for now, but it probably deserves a look later. A test should start a load, replace or shift homeData before the reply, then deliver success and failure, and assert that only the requesting module receives the goods or gets its unit marked setNeedDel(true) with loading cleared.